The home search result screen has a price row and a city filter in popups, but nothing checks that choosing them actually narrows the consultant list. A search for "老师" returns five consultants. Picking the 300-500 price band should leave only the two in that range. Then picking 北京市 should leave none, because both of those work in 广州市. Resetting the price to 不限 should leave the three Beijing consultants. These are journeys users rely on to find a consultant, so they need a regression check alongside the existing search tests.

The existing HomeSearchTest covers opening HomeSearchResultActivity from a search and the toast "请输入搜索内容" for a blank query. It says nothing about the filters. I start the result screen with indexWord "老师" and indexFrom "Search", read the HomeConsultAdapter from rv_list, and wait for its data to reach five entries. That count is the baseline the filters narrow from.

The filters open as popup windows from tv_price and tv_city. I could build the popups myself, the way the old first-coupon test built its XPopup by hand. I prefer to click the real triggers and find the shown window through Robolectric's latest popup window on the application. That exercises the wiring the screen really uses. A small helper, popupList, returns a RecyclerView by id from that popup's content view. The price list is R.id.rv_list, the same id as the result list, so the lookup has to be scoped to the popup and not to the activity. The city popup has two lists, rv_province and rv_city. Choosing a province has to fill the city list before I can pick a city.

Rows in a popup's RecyclerView may not be laid out at once. So before each row click I await findViewHolderForAdapterPosition(n) being non-null, and after each price or city choice I await the adapter size, because the list reloads from the backend. Then I click with TestSupport.click. The positions I depend on are 3 for 300-500, 0 for 不限, province 1 for 北京市 and city 0 for 北京市. These come from the backend fixtures and are probably stable, but I note them in comments.

The test should pin down three things. First, the price filter alone gives 陈老师 then 赵老师, in that order. Second, the filters combine, so adding Beijing empties the list instead of replacing the price filter. Third, clearing the price back to 不限 keeps the city choice, and every remaining consultant's address is 北京市, three in total. I need a RuntimeEnvironment import for the helper.